The generated view binders look views up through a `ViewFinder` helper that lives in two unrelated packages, `binding` and `o1`. Every binder should use the same ButterKnife lookup, so that missing or mistyped views fail the same way everywhere and the odd helper dependency goes away.

Today the `PopupQuantityDivisionLocation_ViewBinding` constructor resolves `tvQtyToDistribute` with `ViewFinder.findView`, passing the source view, `R.id.tv_qty_to_distribute`, the "field 'tvQtyToDistribute'" description and `TextView.class`. Its sibling binders do the same, some importing `ViewFinder` from `binding` and some from `o1`, a package whose naming is unclear. ButterKnife already ships `Utils.findRequiredViewAsType`, which takes the same four arguments. So the fix is to switch the import to `butterknife.internal.Utils` and swap the call name. The id, description and class stay as they are. Keeping the description strings intact matters because they probably end up in the error text when a view is missing.

This file only needs the import and one call changed. The `throw null` after the lookup is a separate problem that still needs its own look. Elsewhere, `OrderItemLocationHolder` uses `findOptionalView` for fields that may be absent. Those calls need ButterKnife's optional counterpart rather than the required one, or the holders will start failing on layouts that lack those ids.

A test should confirm two things. A required lookup against a layout missing the id fails and names the field. A present view comes back cast to the requested type.